Every manager that talks to the API repeats the same anonymous callback. It checks whether the request succeeded, unwraps the ResponseApiModel, checks the server's own success flag, and then either hands on the data or reports the error message. The upload manager's image upload is one of these copies, and LearnManager and ClockManager carry others. The duplication lets behaviour drift between managers. The upload should report success and failure the same way the rest of the app does, with less boilerplate to maintain.

Today `uploadBitmap` compresses the bitmap to JPEG at quality 90, Base64-encodes it into the "image" param and calls `authPost` with an inline listener. That listener handles three cases. If the request failed, it reports `result.getMessage()` as an error. If the request succeeded but the ResponseApiModel says it failed, it reports `responseApiModel.getMessage()`. Otherwise it calls `callBackSuccessResult` with `getData(UploadResultModel.class)`. This is exactly the branching that BaseManager is getting as a shared `parse(listener, model, list)`, which LearnManager and ClockManager are moving to as well. So I'll pass `parse(callBack, UploadResultModel.class, false)` straight into `authPost` and delete the inline class.

Once the inline class is gone, `callBack` no longer needs to be final. The imports for AsyncManagerResult and ResponseApiModel become unused and can go. The early return for a null bitmap, which calls `callBackError` with "没有图片", stays exactly as it is.

The shared version differs slightly in one place. It also treats a successful request whose `getResult(ResponseApiModel.class)` comes back null as an error, using the result message, where the old code would have dereferenced null. That is a small improvement. The `list` flag is false because the upload returns a single object.

A test should check three things. A network failure reaches `callBack` as an error with the request message. A reply the server marks unsuccessful yields its message as an error. A successful reply delivers an UploadResultModel. The null-bitmap path should still report its error without making any request.